The regulation history screen (the car-apply history screen opened in "regulation_history" mode) loads its records from the server one page at a time as the user scrolls. Nothing in the statistics and history tests checks where that paging ends. If a short page comes back, the list should keep those rows and stop asking for more. It should not keep sending requests each time the user reaches the bottom. I want a test that shows a full first page loading, the next page being requested and appended, and no further request once a short page has arrived.

The history screen is started through `CarApplyHistoryAty.startCarApplyHistoryAty` with the "regulation_history" mode. It reads `educiotstaff/my/doc/list`, and the response is a `list` of records with `rid`, `title` and `state`. The existing tests in this class check that a history opens and shows the server's records. None of them scroll, so load-more is never exercised. A regression could pass unnoticed. An example would be a loader that keeps requesting after the last page, or one that never asks for page two. I only need to add the test, since the production behaviour is what I want to pin, not change.

The test drives the fake server in three steps. First it serves ten numbered regulations, which I take to be a full page, so the screen should want more. It then waits for that request and finds the list. Next it serves two more, clears the recorded requests and scrolls to the last item. The next request's JSON body should carry `page` equal to 2. Finally it serves an empty list, clears again and scrolls to the bottom three times, settling after each, so the loader has several chances to misbehave. Two assertions close it out: "第12号制度" is on screen, which proves page two was appended, and `server.lastRequest(path)` is null. I give the last stage an empty body rather than leaving the old one in place. That way a stray request cannot add duplicate rows that hide the failure. A small helper builds the pages from a first number and a count, so every row title is unique and easy to assert on.

Finding the list is the awkward part. The history screen probably hosts several tabs, each with its own RecyclerView, and the tabs I am not testing stay empty. I would rather not depend on a view id that may be shared or change. Instead I walk the decor view recursively and take the first RecyclerView whose adapter has items. After the first page loads, that can only be the regulation list. Scrolling with `scrollToPosition` on the last adapter index is the plainest way to trigger whatever load-more listener the screen uses. It may need the `settle()` loop to let Robolectric run layout and callbacks.

Supporting additions are limited to this test file. I need imports for `RecyclerView`, `View` and `ViewGroup`, plus a static import of `assertNull`.